HomeLiveFragment still refers to the old application class, the old local event center, the old status bar utility package and the old EventTracker method names. The rest of the app, including LiveHallFragment, MainTabActivity and RegisterActivity, now uses NineShowApplication, events.EventBus, statusbar.StatusBarUtil and EventTracker.onEvent. Because of that mismatch the home live tab is out of step with the codebase and probably does not build. Please bring it in line with those shared APIs. Behaviour must stay the same: the same analytics IDs, advert gating, skin colours and broadcast actions.

Right now the fragment reads everything global except AppContext.currentUser through MainApplication. That covers activityNameStack in getAdvertByPosition, the skinEnabled flag for tab colours and skinSetStyle, restrictedMode for advert and delay-task gating, and lastEventData for city tab matching and the province code passed to CityFragment. It also sends events through LocalEventCenter, using send with a Bundle on tab double-click and sendAction for the three "action_tdup_*" actions when lastIndex is 0. Tab analytics go through EventTracker.report, plus one EventTracker.reportWithFlags(1, "91138", 1) call for tab id 7. The related files already use NineShowApplication, events.EventBus, statusbar.StatusBarUtil and EventTracker.onEvent, so this file is the one still pointing at the old surface.

This is a straight mapping, not a redesign. MainApplication becomes NineShowApplication. skinEnabled becomes isSkinLoaded, which LiveHallFragment now uses for the same white-tint decision. LocalEventCenter.getInstance().send and sendAction both become EventBus.getInstance().post. The ui.StatusBarUtil import becomes statusbar.StatusBarUtil. report becomes onEvent, and reportWithFlags becomes reportEvent with the same three arguments. I considered adding a local wrapper or keeping thin aliases on the old names. That would only hide the mismatch, though, and the sibling fragments call the shared APIs directly, so I follow them.

I need to check a few things before trusting the mapping. First, NineShowApplication must still expose restrictedMode, lastEventData and an activityNameStack with contains. LiveHallFragment reads cityName for its city-tab match, but this fragment uses lastEventData for both the match and getProvinceCode. I keep lastEventData and do not switch it to cityName, so the city tab keeps behaving as it does. Second, EventBus.post needs an overload that takes an action plus a Bundle and one that takes only an action. Otherwise the double-click payload carrying "current_index", or the bare duration actions, will not compile or will route wrongly. Third, reportEvent must take the same (int, String, int) shape and meaning as reportWithFlags. Case 7 fires both that call and a plain onEvent("91138"), and I keep both so nothing is double-counted differently than before.

Edge cases are mostly about keeping conditions exactly as they are. The advert check still requires rootView to be non-null, the position not already in adShowArray, and "MainInsertDialogActivity" absent from the stack. The tab-select gate still excludes tab position 103, restricted mode and a null AppContext.currentUser. Colour logic is unchanged: native tabs get white/white when the skin is loaded, otherwise black and color_999999. The lastIndex default of 10 and the currentItem branches for 0, 1 and 2 stay as they are. The comment near CityFragment names the application class, so I update it to match and keep it accurate.

Other call sites also need attention. Any further uses of StatusBarUtil in this file have to resolve against the statusbar package. Anything else here still touching MainApplication or LocalEventCenter has to move over too, or the class will still fail to build. Subscribers to "action_main_page_double_click" and the "action_tdup_*" actions probably listen on EventBus already, but I should confirm that, so the posts are not left unheard.

A test should pin down the observable behaviour. Selecting each tab id fires the same event ID as before: 91127 for -1, 91131, 91130, 91126, 91138 twice-path for 7, 91128, 91125, 500014, 91129, 91003. Name matches on 热门, 派对 and the lastEventData city fire 91124, 999001 and 91127. A double-click posts the double-click action with the right current_index. lastIndex 0 posts the duration action that matches currentItem. The isSkinLoaded flag decides the text colours.